The padding elements of the Mpeg7 filtering type (xPad, yPad, zPad, tPad) are generated against a placeholder padding type. Its enumeration holds only "TODO" and it has an unspecified second member. The real schema defines padding as a union: the keywords zero, replicate and mirror, an anyURI, or a term reference. The accessors now read and write plain strings, which hides which member a value belongs to. Please regenerate the filtering bindings against the real padding union, so callers read and write padding values with their member type kept, the way other union-typed fields do.

Today the filtering implementation exposes four padding elements through getXPad/setXPad, getYPad/setYPad, getZPad/setZPad and getTPad/setTPad. Each getter finds the element's SimpleValue through get_store(). If the element is absent it returns null. Otherwise it returns getStringValue(). Each setter finds the element, adds it with add_element_user under XPAD$10, YPAD$12, ZPAD$14 or TPAD$16 if it is missing, and then calls setStringValue. So the whole Java surface is java.lang.String. That fit the old placeholder PaddingType, whose first member extended XmlString and whose only enum constant was TODO.

The cause is the padding type itself. It is now a real union. Its first member is an NMTOKEN enumeration with ZERO, REPLICATE and MIRROR. Its other members are org.apache.xmlbeans.XmlAnyURI and cynoVik.TermReferenceType$Member. For union-typed simple content, the binding convention is to expose java.lang.Object and go through getObjectValue/setObjectValue. The value then carries whatever Java form its matching member maps to, instead of being flattened to text. ViewSetType's setProperty attribute is moving to the same shape, going from String to Object over the same kind of union. These padding accessors should match it.

I am switching the return and parameter types to java.lang.Object and using the object-value calls on SimpleValue, and I am changing nothing else. The null return for a missing element stays. So do the lazy add_element_user in the setters, the synchronized(monitor()) blocks and the QName constants. I also considered keeping String and only regenerating the enum. That would have been a smaller change, but it would make padding the odd one out next to setProperty, and callers could not tell a keyword from a URI without re-parsing the text. The XmlBeans-typed accessors (the xget/xset style ones next to these) probably already return PaddingType and need no signature change, but I should check that they resolve to the regenerated type.

Other code has to follow. The FilteringType interface probably declares these eight methods with String and must change in step, or the implementation will not compile. Any hand-written caller that assigns getXPad() to a String, or passes a String literal and relies on String overload resolution, needs a look. Passing a String to setXPad(Object) still compiles, but the value now goes through setObjectValue. Generated type-system resources under the s85E0EAB85129921D81AD09495F3CD1FB handle are shared with ViewSetType and PaddingType, so they must be regenerated together.

Edge cases: a missing pad element still yields null. A string that matches none of the union members (say "TODO", or a value that is neither a keyword, a URI nor a term reference) should now fail validation. Whether setObjectValue rejects it at once or only validate() reports it is something I should confirm against XmlBeans union behaviour rather than assume. Keyword values need care. "zero" is a valid NMTOKEN and may also be a lexically valid relative anyURI, so which member a keyword resolves to depends on member order. The enum member comes first, which is what we want.

A test should parse a Filtering fragment with, for example, xPad "replicate", yPad holding a URN, and zPad holding a term reference. It should assert the document validates and that each getter returns a non-null value that matches the input text. A second case should check that an unknown keyword produces a validation error, and that an absent tPad returns null. A round trip through setXPad with a keyword, followed by serialization, should pin down that the written element text is unchanged.